The main screen is out of step with the rest of the app. It checks and requests contacts and phone-state permissions through a home-grown checker and requester, while the base permission screen uses a different wrapper for the same job. The in-app review flow uses its own review-specific task types. The call-screen button sets an ad flag under a name that no longer matches what the ad flow reads. The screen should use the standard AndroidX permission calls and the shared task types. Tapping the call button should still open the call screen once the ad finishes.

Right now MainActivity imports `checks.PermissionChecker` and `requests.PermissionRequester`. In `checkAndRequestPermissions` it calls `checkSelfPermission`, `shouldShowRationale` and `requestPermissions` on those classes. It asks for READ_CONTACTS with request code 100 and READ_PHONE_STATE with code 300. PermissionActivity, its parent, does the same work through a different pair, `permissioncheck.PermissionChecker.check` and `permissionrequest.PermissionRequester.request`. That is two wrappers with different package names and method names around what the platform already offers. PermissionActivity is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat`. The child class should follow, or the two screens keep drifting.

I map each call onto the AndroidX equivalent. `PermissionChecker.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `requestPermissions` becomes `ActivityCompat.requestPermissions`, with the same string arrays and the same codes 100 and 300. I keep the existing branch structure: the "camera_pref"/"ALLOWED" lookup and the order of dialog and request. That way this step is a pure API swap. I don't reach for a whole-class rewrite or a permission launcher. The request codes must keep landing in `onRequestPermissionsResult`, which I should check still switches on 100 and 300. The rationale call's return value is still ignored. Cleaning that up belongs in a separate change, not here.

The review path in the rate flow has the same problem. When `reviewManager.connection` is null, it builds a `ReviewTask` and fails it with a `ReviewFallback`. Otherwise it builds a `ReviewTaskSource` and hands it to `InAppReviewTask` through `connection.execute`. The shared `tasks.Task` and `tasks.TaskCompletionSource` are meant to carry that role, so I switch to them and keep the single completion listener handling both paths. I still need to check three things. `InAppReviewTask`'s constructor must accept a `TaskCompletionSource` in both argument slots. `connection.execute` must take it as its second argument. `Task` needs a public no-arg constructor and `setException`. The variable stays a raw type, as it was before.

For the ads, the call button currently sets `AdConsentHelper.openCallScreen = true` before `AdManager.showAdThenNavigate`. AdConsentHelper is being defined fresh with `pendingCallActivity` and `pendingAnnouncementSettings`, and SettingsActionListener is switching to the latter. So the call button has to set `pendingCallActivity`, or the flag AdManager reads after the ad will never be raised. The ordering comment still holds: the flag is set before the ad flow starts. I should confirm AdManager reads `pendingCallActivity` and clears it after navigating. Otherwise a later ad from the settings button could also open the call screen.

The other pieces to line up are the imports in PermissionActivity, where `ContextThemeWrapper` replaces `theming.ThemedContext`. I also need to search for any remaining users of the old wrapper packages and of `ReviewTask`, `ReviewTaskSource`, `openCallScreen` and `adRequested`. If nothing else references those, they can go.

For tests, I want the following pinned down:
- With READ_CONTACTS denied and "ALLOWED" false, the activity requests exactly READ_CONTACTS with code 100.
- With contacts granted but phone state denied, it requests READ_PHONE_STATE with code 300.
- With both granted, nothing is requested.
- On the review side, a null connection produces a task that completes with a `ReviewFallback` exception.
- The call button raises `pendingCallActivity` before `showAdThenNavigate` runs, and leaves `pendingAnnouncementSettings` untouched.